The user profile screen's view fields carry bare @BindView annotations with no view id, so ButterKnife has no way to connect them to the layout and the screen won't build or bind. Each field needs to be tied to its layout view so the profile, radar chart and stats display correctly.

In UserInfoNewActivity, each view field (the WrapEmptyLayout, the TopTitleBar, the RadarView, the head CircleImageView and the name, place, height, weight and number TextViews) has @BindView with no argument. ButterKnife's annotation needs a resource id to say which view to look up, so these fields can't be bound. The binding class already looks up ids such as R.id.radarView, and its unbind clears mWrapEmptyLayout, ttb, ivHead and the rest, so the fields are clearly meant to be bound. The same gap shows up in other activities and fragments, and those need the same fix.

I'll give each annotation the id that matches the layout: wrapEmptyLayout, ttb, radarView, iv_head, me_user_name_tv, team_place_tv, team_user_height_tv, team_user_weight_tv and team_user_number_tv. Each id should match what the binding class passes to findRequiredViewAsType. A test should inflate the activity and check that every field is non-null after binding.